The proxy screen's composable pieces currently use two different sets of names for the same things: the composer, the function and unit types, the layout, modifier and text helpers, and the vector path commands. The screen and its neighbouring content classes are moving to the Kotlin function and unit types and to one shared set of UI, composer and vector names. The row content behind the "get proxies" action still uses the old names, so it no longer fits its callers. It should use the same names as the rest of the screen and look and behave exactly as it does today.

ProxyActionContent is a three-argument callback that switches on `kind`. In case 0 it renders the contents of a row. It reads the `ValueHolder` state. If the state is a `LoadingState`, it shows a 22-size circular progress indicator in the palette's primary colour. Otherwise it shows a 20-size refresh icon, an 8-wide spacer and a label. The label is "Get a new batch" when `viewModel.loading` is true and "Get 10 proxies" when it is false. The refresh vector is built once from a hand-written path and stored in a static field so later calls reuse it. The body runs only when the composer says it should. The mask test `(mask & 0x11) != 16` decides skipping; if the body is skipped, the composer skips to the end of the group.

The problem is naming, not behaviour. This class implements `functions.Action3`, returns `lang.Done`, and drives a `runtime.UiComposer` through `shouldRun`, `startGroup`, `read` and `skip`. It builds the icon with the `vector.Path*` family and `VectorBuilder`, and uses `ui.BaseModifier`, `material.Texts` and `Widgets.sp`. The screen around it has already moved to `kotlin.jvm.functions.Function3` and `kotlin.Unit`. It drives an `app.actions.Composer` through `shouldExecute`, `startReplaceGroup`, `consume` and `skipToGroupEnd`, and uses `EmptyModifier`, `TextKt.Text` and `UiHelpers.sp`. The new `ActionButtonContent` follows the same pattern. A component left on the old names cannot be handed to callers that expect a `Function3` taking that `Composer`.

I could keep `Action3` and put an adapter at the call site, but then the composer type would still be mismatched inside the body, and the screen would carry two idioms for no gain. A direct rename is simpler and easier to review. Each old call maps one to one onto its new counterpart, and the arguments stay as they are. That covers the group keys 146944983 and 147211831 and the sizes 22, 20 and 8. It also covers the trailing flag pairs 390/56, 432/8 and 1597440/262062, the `semiBold` weight, and every path coordinate from the 17.65, 6.35 move through the close. Keeping those identical is what keeps the rendering and recomposition behaviour unchanged.

A few details need care. The label deliberately follows `viewModel.loading` rather than the state read just above it, and I keep that as it is. The cached icon moves to `IconCache.refreshIcon`. If anything else still reads the old `RefreshIcon.cached`, the icon would be built twice, so I need to check for other readers. The fill type and black colour constants move to `VectorDefaults.FILL_TYPE` and `ColorValue.BLACK`. Those should carry the same values, but I will confirm that. The other `kind` branches of this switch need the same treatment, and I should check them as I go.

Beyond this class, everything that constructs `ProxyActionContent` or passes it where a `Function3` is expected has to line up, and that is probably mostly in the screen code being migrated alongside. Imports for `RowArea` and `Sizing` move under `app.ui.layout`. Unused imports such as `Texts`, `UiComposer` and `BaseModifier` should go.

A test should render the component with a `LoadingState` and check that only the spinner appears. It should then render it with a non-loading state, with `viewModel.loading` set both ways, and check that the icon appears along with the matching label text. Two more checks would pin the rest down. A mask whose 0x11 bits read exactly 16 should skip the body. Rendering twice should build the refresh vector only once.